The create-account screen's wiring still goes through the shared, index-based provider switch and untyped provider interfaces. It also calls host accessors and a fragment field that no longer match the current host and fragment APIs. So the component needs an unchecked kind number and casts to build the feature, and it breaks when the host interface moves on. I want the create-account feature built by a typed, single-purpose factory, held as one shared instance per component, and injected through standard provider types. Wrong wiring should fail at compile time, not at runtime.

Right now `AppComponent` builds `CreateAccountFeature` by passing `sessionProvider`, `configProvider` and `profileProvider` to `ProviderFactory` with kind 0, wrapped by `ex.a_2.a`. The three host-backed providers implement the raw `yx.a_2` interface, so nothing at compile time ties their return types to what `ProviderFactory`'s case 0 expects. That case reads its providers in first, second, third order and casts each one. A comment in the component warns that the argument order has to match: ErrorHandler, AccountService, then SystemChanges. If that order slips, the result is a ClassCastException at runtime. The injector also assigns `instance.viewModel` and calls `host.loadingDialog()`, and the providers call `host.accountService()`, `host.systemChanges()` and `host.errorHandler()`. These no longer line up with the fragment and `NavigationHost` I'm moving to, which expose `presenter`, `getStorage()`, `getAccountService()`, `getSystemChanges()` and `getRepository()`.

I'm giving the feature its own `CreateAccountFeatureFactory` implementing `Factory<CreateAccountFeature>` with three typed `Provider` fields. The body keeps case 0's logic as it is: read ErrorHandler, AccountService, SystemChanges in that order and call the constructor with accountService first. That keeps behaviour the same while the compiler now checks the argument types. I'm not adding another typed case to the shared switch. That would keep the int kind, and the default branch silently builds a ProfileFeature for any unknown kind. For scoping I use `DoubleCheck.provider` so the component hands out one feature instance. I assume `ex.a_2.a` did the same memoization, but its meaning is unclear, so I want to check it before relying on that.

In the component, `viewModelProvider` becomes `Provider<CreateAccountFeature>`. The three nested providers become `Provider<AccountService>`, `Provider<SystemChanges>` and `Provider<ErrorHandler>`. Each keeps calling the host on every `get()` and keeps the same `requireNonNull` message. Only the host accessor names change. The injector writes `presenter` instead of `viewModel` and reads the loading dialog through `getStorage()`. Because `getStorage()` is an odd name for a loading dialog, I'll check it returns the expected type on the host.

Other pieces have to move along with this. Case 0 comes out of `ProviderFactory` along with its `CreateAccountFeature` import. After that, kind 0 falls to the default branch and would quietly build a ProfileFeature. So any remaining caller that still passes 0 needs a look. `CreateAccountFeature` has to follow the renamed `ElmFeature` parameters (`reducer`, `actor`, `cmd`, `msg`) and `ErrorHandler.handleError`. The `ClickDispatcher` case 8 that sends `Event.Submit` to the fragment's store goes away, so the fragment has to wire submit itself. I need to confirm that before I finish.

A test should check three things. First, `viewModelProvider.get()` returns the same instance on repeated calls. Second, the factory passes each host service to the right constructor parameter, the point where the ordering mattered. Third, a host returning null from any of the three accessors throws NullPointerException with "Cannot return null from a non-@Nullable component method". An injection test should also check that `presenter` and `loadingDialog` are set on the fragment.